In the wait-for-review list, rows sometimes show a stale date, status, warning icon or review reason that belongs to a different item. This happens after scrolling, when a row whose start time is short or missing, or whose audit status is neither "new" nor "invalid", reuses a view. Each row should show only its own data, with those fields blank or hidden when they don't apply.

The adapter's getView reuses a viewHolder. It sets mTopTime only when startTime is non-null and longer than 10 characters. It touches mType, jinggao and description only in the "new" and "invalid" branches. Any other case leaves whatever an earlier bind wrote into the recycled views, so an "invalid" row's warning icon and review reason can show up on a row with a different status. The comments above these branches even describe the leftover state as the intended behaviour. That is the root cause: every view needs an assignment on every path.

I'll add else branches. One sets mTopTime to an empty string. The other clears mType and sets jinggao and description to GONE. I'll update both comments to match. Resetting all views at the top of getView would also work, but it spreads the logic apart. Else branches keep each field's handling in one place. I still need to confirm the "new" branch hides jinggao and description itself, or a row moving from "invalid" to "new" could keep them visible. A test should bind an "invalid" row with a long startTime, then rebind the same holder with a null startTime and some other status. It should then expect an empty top time, empty type text, and gone warning and description views.